Timestamps in imported track files are parsed with different parsers and formats depending on the importer, so the same ISO-style time can be read differently or fail in one importer but not another. All importers should read track and metadata times the same way, so imported activities get consistent, reliable times.

In TrackFileParser, both the metadata time and each track point time go through AppUtils.parseDate with AppUtils.DATE_FORMAT. For track points only the earliest parsable time is kept, and a value that fails to parse is skipped when a time already exists. Elsewhere, the TCX importer uses parseDateTime with TIMESTAMP_FORMAT, and the GPX parser uses parseTime with TIME_FORMAT. Three parsers with three formats for what are probably all ISO 8601 timestamps is the likely source of the inconsistency. I'm routing every importer through parseDate with a single ISO_DATE_FORMAT rather than picking one of the existing format constants, since none of them is clearly meant for this.

Here I only swap the format argument in the three calls and leave the earliest-time logic and the null handling as they are. I still need to check that parseDate returns null rather than throwing on bad input, because the skip logic depends on that. Tests should cover timestamps with a trailing Z, with fractional seconds, and with a numeric offset. They should also check that an unparsable later point leaves the earlier time unchanged.